Several names in the photo editing screens no longer describe what they hold, and this makes the selection and layout code hard to follow. The worst is the edit toolbar's `emptyView` field, which actually holds the currently highlighted row. I want these renamed to say what they mean, with no change in behaviour.

In EditRecyclerView, `emptyView` is the view of the row at `editPosition`. EditItemAdapter records it during binding, and EditItemClickListener reads it on a click. The listener uses it to restore the old row's normal image and white text before it highlights the clicked row. A reader naturally takes `emptyView` for a RecyclerView empty-state placeholder, which it is not. I'm renaming it to `selectedView` so it pairs with `selectedEntity`. Because the field is package-private, the adapter and the listener have to change with it, and I still need to search the project for any other readers.

While I'm at it, I'm giving other vague names clearer ones. The `leftM` in MarkRecyclerView and PressRecyclerView is used for both the left and right margin, so it becomes `margin`. The ratio items in ProportionRecyclerView become `ratio1x1` and so on, to match their labels. `noPadding` in EditFragment becomes `bottomBarHeight`. None of this changes any arithmetic or condition. A test only needs to check that the previous row is still restored and the clicked row highlighted, and that computed margins are unchanged.